When a passcache entry is created without a password, the empty-password handling never runs. The entry simply carries a null password value, because the check only notices an absent attribute. Separately, the ENS search results are never closed. When creating an entry fails partway through the loop, the enumeration is left open. A null password should be handled exactly like a missing one, and the search results should always be released.

In the run path, `entry` is a BasicAttributes, and "scottapasscachepassword" is put into it unconditionally as `Password`, which may be null. The existing comment already admits that BasicAttributes then holds an attribute whose value is null. In `createEntry`, the guard against an empty password only tests `attrs.get("scottapasscachepassword") == null`. That lookup returns a non-null Attribute holding a null value, so the cloned empty-password branch is skipped and the null value goes on toward the context. I could avoid putting the attribute when the password is null, but then every caller would have to follow that rule. Widening the check to `pAttr == null || pAttr.get() == null` covers both forms in one place and keeps the clone that protects the shared attribute set. I also need to rewrite the comment at the put site so it matches the new behaviour. `pAttr.get()` can throw NamingException, and that probably propagates the way the method's other naming calls do, though I should confirm it.

The ENS loop calls `createEntry` for each result. If that throws, the NamingEnumeration from `searchENS` is never closed. Wrapping the loop in try/finally with `searchResults.close()` releases it on every exit, and the `useEnsScan` flag logic does not change. Tests should check that an attribute with a null value takes the empty-password branch without changing the shared `entry`, and that the enumeration is closed when `createEntry` throws.